The tour screen's composition code declares its locals with types that don't describe what they hold. The node setters, the box, column and row layout policies, and the page-dot loop's range and iterator all use vague or wrong type names. The loop also reads a raw "has more" flag instead of asking the iterator. This makes the screen hard to read and keeps it out of step with the accurately typed node-emitting code elsewhere in the app. I want each local typed for what it actually is, with the screen's behaviour left exactly as it is.

Right now `showTour` pulls the four node setters from `CompositionKeys` into locals typed as `ComposerKey`. It stores what `Boxes.boxPolicy` returns as `CacheHolder`, what `Columns.columnPolicy` returns as `Layouts`, and what `RowPolicies.create` returns as `RowPolicy`. Those values are then passed to `ComposerUtils.set` through the setters. Nothing in their use treats them as keys, caches or generic layouts. They are setters that write a property onto a node and measure policies for a box, a column and a row. The names mislead anyone reading the emit sequence, and they probably do not line up with the types the rest of the project is moving to.

The page-dot loop has the same problem. It builds an `IndexRange(0, pages.size() - 1, 1)`, casts the iterator to `IndexIterator` and polls a `hasMore` field before calling `nextInt()`. That is an ordinary closed integer progression. I'll build it with `IntProgression.Companion.fromClosedRange` and cast to `kotlin.collections.IntIterator`, asking `hasNext()` rather than reading a field. Both types need imports; `RangesKt` is already imported next to them.

I considered rewriting the loop as a plain counted for loop, since that is clearly what it means. I'm keeping the iterator shape instead, because the goal here is accurate typing, not restructuring. A different loop form could also shift how the replace group around the dots is laid out. The bounds stay the same: start 0, inclusive end `pages.size() - 1`, step 1. So the dot count still equals the page count. With an empty `pages` list the range runs from 0 to -1, which is empty. `hasNext()` returns false at once and no dots are emitted, just as the `hasMore` check did before. The `isLast` test, `pageState.intValue() >= pages.size() - 1`, is untouched.

I must not disturb the per-node order that the code in another class spells out. The comments there say: create or reuse the node first, then set measure policy, locals, key hash and modifier, in that order. Here I only change declared types, not the calls or their order. The group keys, the `changed` flags and the values passed to `materialize` stay as they are. The backdrop, card, skip and next nodes and the two row layouts keep their remembered click actions and padding.

The same renaming runs through the other node-emitting code. The `PackUi` policies and the `Placeholder` helper in `ComposeHelpers` move to `MeasurePolicy` and `ColumnMeasurePolicy`. The related `Surfaces.cardColors` and `Modifiers.then` changes in `PackUi` are handled alongside. I still need to search for any remaining uses of `CacheHolder`, `Layouts`, `RowPolicy`, `ComposerKey`, `IndexRange` and `IndexIterator`, so nothing is left on the old names.

For tests, I'd render the tour with several pages and check that the indicator shows exactly one dot per page. An empty page list should render no dots and should not throw. Next should advance through the pages up to and including the last one. Skip and Next should still call their actions. A check that the node property setters still run in the fixed order would catch any accidental reordering.